When the manage-card fragment's view is destroyed, the WebSocket connection it opens for app messages stays open. Leaving the fragment should close that connection so it stops holding resources and stops delivering callbacks to a view that no longer exists.

Right now the method that builds the app-message connection creates `webSocketClient` as a local object, overrides its callbacks, and calls `connect()`. After that, nothing holds a reference to it. `onDestroyView` calls `getViewModel().closeBillWBSPool()` and posts the stop-rotate event, but it cannot reach this socket. The socket probably keeps running and its callbacks may touch a dead view. The view model's pool looks after the bill sockets only, so this one needs its own cleanup.

I'll keep the client in a field, `appMsgSocket`, and assign it just before `connect()`. In `onDestroyView` I'll close it and set the field to null. I could route it through the view model's pool instead, but a fragment-owned field is the smallest change and keeps ownership where the socket is created. The null check covers a view destroyed before the socket was ever made. If the connect method can run twice, the earlier socket would still be lost; I should check that. A test should confirm the socket is closed once on destroy and that a second destroy does nothing.